The market express grid and other screens call the utility library's size and logging helpers through short, unclear names such as b1_2 and i0_2. Nobody can tell what these do from reading the code. Callers should use the library's real, descriptive helpers, so that the spacing code reads as a dp-to-pixel conversion and stays maintainable.

MarketExpressLayout builds a three-column grid and passes GridSpaceItemDecoration two spacing values computed by b1_2.b(12F) and b1_2.b(16F). The decoration then drops the right spacing and the last row's bottom spacing. The name b1_2 says nothing. From how it is used I take b1_2.b to be the dp-to-pixel converter, so SizeUtils.dp2px from the same com.blankj.utilcode.util package is the readable equivalent. I switch the import and both calls and keep the 12 and 16 arguments unchanged, so the spacing should come out the same.

The same unclear helpers appear in several places. ToolTypeItemLayout, the two opinion-more adapters, HomeFragment and AllToolActivity all need the same swap. Those files also use i0_2 for logging, e_2.N0 for an emptiness check and ToastUtils.W for toasts, and each maps to LogUtils, ArrayUtils.isEmpty or ToastUtils.showShort. I still need to check that dp2px returns an Int, as GridSpaceItemDecoration expects. A quick layout check should confirm the 12 and 16 dp gaps render as before.